The pin-related callback parameters are misspelled "pined"/"isPined" across the note adapter listener, the widget event interface and their implementations. They should read "pin"/"isPinned" so the names match the rest of the code and named-argument call sites are clear.

Today `ClickMyNoteListener` declares `onLongClickMyNote(id, pined)` and `onLongClickMyNoteWithPass(id, pined, pass)`, and its KDoc says "pined carries the item's pin value unchanged". `EventChangeWidget.eventPin` takes `isPined`. The fragments already keep fields named `isPinned` or `pinned`. In `TimetableFragment` this is confusing: `this.isPinned = isPined` sits next to a field with the correctly spelled name. I rename the adapter's listener parameters and KDoc to `pin`, and the `eventPin` parameter to `isPinned`. The behaviour stays the same. The value is still passed through untouched, and `deleteNote` still checks `== 1`.

Kotlin carries parameter names across overrides, and named arguments bind to them. So every implementation should change together with the interface, since Kotlin warns when an override renames a parameter. That means `NotesFragment` (including `deleteNote`), `NormalNoteFragment`, `NoteListFragment` and `TimetableFragment`. The widget provider also calls `eventPin(isPined = true, ...)`, which would stop compiling, so it becomes `isPinned = true`. In `TimetableFragment` the parameter now shadows the field. The assignment has to keep `this.`, and the later `if (isPinned)` now reads the parameter, which holds the same value. No test asserts names; a successful build is the check.